Every Robolectric test class that drives the SDK through the name Unity calls repeats the same setup. Each declares the Unity message rule, builds a GameEntry activity before each test, and has a private call helper around GalaUnityCallSdkHelper. The copies can drift apart. The test classes should share one setup so they stay consistent and new test classes stay short.

Right now MediaFunctionsTest owns a UnityMessages @Rule and an Activity field. Its @Before builds GameEntry through Robolectric, and a private call(name, data) runs onUnityGALASDKBaseCallNativeWithReturn and then idles the main looper. AppFunctionsTest, FileFunctionsTest, DeviceFunctionsTest, PermissionFunctionsTest and WebFunctionsTest carry nearly the same block. The one real difference is that the media and web tests idle the looper after each call.

I'll move the rule, the activity and the plain call into a shared base class in testsupport and have each test extend it. call becomes protected so the media and web tests can override it. Their override calls super.call and then ShadowLooper.idleMainLooper(). That keeps their current behaviour without putting looper idling into every suite.

The base class's `unity` and `activity` have to stay visible to subclasses under the same names, because the tests already use them. The imports that no longer get used need cleaning up in each class. This is a pure refactor, so the existing tests passing unchanged is the check.